The bathing-spots data source no longer matches the names used by the API client, the cached bathing-spots record, the location identifier type and the access-token requester. It should call each of them by its current name, so the module builds again and bathing spots, their caching and water-temperature reports keep working as before.

Right now the bathing-spots data source asks `yrApi.getNearestBathingSpots` for spots with a `limit` argument of 10000. It builds `BathingSpotsDb` with `locationId` and `nextExpiryDate`, reads `locationId.locationId` from `LocationId`, and goes through `AccessTokenRequester.instance`. Those names no longer line up with the types they point to. The nearest-spots call probably takes a `radius`, and 10000 reads as a distance more than a count, so I pass the same value as `radius`. The cache row becomes `searchString` (still the key built by `formatLocationKey`) and `expiresHeader`. The identifier is read through `id`, and the token requester is called directly as an object rather than through `instance`.

Renaming only here would leave the module broken. The air quality, aurora, observations, extremes and webcams data sources all need the same `id` switch, and the air quality, aurora and observations ones also need their own entity field names. `SearchRepository` calls `a()`, `b()`, `f()` and `d()` on the response; it is unclear what those are, and they become `body()`, `code()`, `isSuccessful` and `errorBody()`. `CacheExpiry.getExpiryDate` looks nullable where search stores it, so each entity's expiry field still needs a look to confirm it accepts null. A test should check three things: the nearest-spots request carries a radius of 10000, the cached row is keyed by the formatted location key, and the water-temperature request sends a bearer token with `locationId.id`.